The timed event actor's constructor parameters and its stored field have misleading names. The value is passed to the race controller's range checks as a position along the track, yet it is called a charge time or absolute spawn time, and the group is called "ps". Rename them to describe what they hold, with no change in behaviour.

TimedEventActor keeps a float named chargeTime, filled from a constructor argument called absoluteSpawnTime. Its only use is as the first argument to RaceController.instance.isOutOfRange, once with 1000 and 200 to decide whether to draw, and once with 2500 and 200 to decide whether to set actorNear. That makes it a distance along the track, not a time, so the name misleads anyone reading the render path. The SpawnGroup parameter is called "ps", which is unclear. I am renaming the field to trackDistance, the float parameter to distance, and the group parameter to group. I am not adding a conversion or a new type. This is purely about naming, and the arithmetic and thresholds stay the same.

The field is public, so other classes may read or write chargeTime. I still need to search the project for such uses and for the constructor's callers before renaming, although positional callers are unaffected. Behaviour must not change. A check should confirm that an actor built with a given distance still passes that same value to both isOutOfRange calls, and that setFlag(2048) and group.active are still set at construction.